The live stats list items, and other list rows in the app, are built on an in-house item base class instead of Groupie's standard view-binding item. The rows should run on Groupie's BindableItem API so one shared list library is used throughout. Layouts, ids and row display should stay the same.

LiveStatsAverageHeaderItem extends the in-house BindingItem. It supplies its layout through a layoutRes property and its stable id through an identifier property, fixed at 1745808010L. It creates its binding in getViewBinding with FplHeaderBinding.bind, and bindView does nothing because the header layout is static. The sibling live stats items, the empty-state row and the plan rows are all moving to Groupie's BindableItem. If this header stays on the old base, the list would mix two item hierarchies in one adapter, so it has to move with them.

Each piece maps directly onto Groupie. layoutRes becomes getLayout, identifier becomes getId with the same constant, getViewBinding becomes initializeViewBinding, and bindView becomes bind. The header has no content-equality override, so it needs nothing in place of isEqual. It keeps the same binding class and layout. I would rather change the base class of each item than keep an adapter shim, because that leaves one API to maintain. The adapter setup that hosts these items probably needs a look, to confirm it is a Groupie adapter. A test should check that the header still inflates item_live_stats_average_header and reports id 1745808010L.